The avatar-save callback still uses the old RxUtils helpers for threading and lifecycle binding, while other screens use RxSchedulers. Move it onto RxSchedulers so the project has one consistent place for these helpers and keeps the same behaviour.

Today SaveProfileCallback sends the uploaded image url through saveUserInfo. It runs the call on a background thread and delivers on the main thread using RxUtils.applySchedulers. It ties the subscription to the presenter's context, cast to LifecycleOwner, using RxUtils.bindLifecycle. Then it hands the result to AuditResponseConsumer. RxSchedulers offers applySchedulers and bindLifecycle under the same names, and bindLifecycle disposes the subscription on ON_DESTROY. So only the import and the class qualifier need to change. I keep the `.a` chain calls as they are; the name `.a` is unclear, and rewriting it as compose/as/subscribe, as other callers do, is outside this task.

Edge cases: the cast of presenter.getContext() still throws if the context is not a LifecycleOwner. With RxSchedulers, a null or already-destroyed owner completes the destroy signal at once, so the request is dropped rather than run. The nickname update that follows stays the same. Other users of RxUtils still need a look before it can go. A test should check three things: the save result arrives on the main thread, it reaches AuditResponseConsumer, and nothing arrives after the owner is destroyed.